On the commodity details page, an item the user cannot yet afford shows a disabled "积分不足" button. If the user goes off to earn points and comes back, the details are fetched again and now say the points suffice, but the button stays disabled with the "积分不足" label, so the item still cannot be exchanged. The button should recover whenever the refreshed details allow exchange. It should show its normal "立即兑换" text and look, be enabled, and take the exchange click. That way users are not stuck until they reopen the page.

Each time the details LiveData emits, the observer in CommodityDetailsActivity sets up the exchange button again. The branches that block exchange go through setButtonState, for example with "积分不足", and that disables the button and changes its label and look. The branch that allows exchange only attaches a click listener through handleExchangeButton. It never undoes what setButtonState did. As the comment says, a disabled state is never re-enabled. So once the first details report integralEnough false, a later update that allows exchange still leaves a dead button, even though the listener is attached.

I could hard-code "立即兑换" and a background resource in the allow branch. Instead I want to capture the button's original text and background once in initData, before any update has touched them, and restore those values in the allow branch along with setEnabled(true). That keeps the layout as the single source of the default look. It also avoids duplicating a string or drawable reference that could drift. The background needs keeping as a Drawable, because setButtonState probably swaps it out. The stale comment above the observer also needs to say that handleExchangeButton now resets the state.

The test in PointsExchangeTest should seed an info response with integralEnough false and assert the button reads "积分不足" and is disabled. It then reseeds with the normal fixture and pauses and resumes the activity, on the assumption that resuming refetches the details. It lets the starter settle and asserts that the info endpoint was requested again and that the button reads "立即兑换" and is enabled.